The exam result screen ignores the language picked in the app's Settings and keeps showing the device language. It and the other exam and course activities should honour the chosen English or Chinese. If nothing is chosen, they should keep following the device.

ExamResult is a plain Activity that never touches its base context. It renders in whatever locale the system gives it, so a user who set English or Chinese in Settings sees the device language here. MyContextWrapper already has a wrap(context, locale) that builds a configuration context. So I'll give it a small static helper, wrapChosen. It reads the saved "language_new" preference (1 English, 2 Chinese, 0 none) and wraps only when a choice exists and the SDK is at least N. Otherwise it hands back the context unchanged. I prefer this to calling wrap directly with the preference lookup copied into each screen.

Each activity then overrides attachBaseContext and passes the wrapped context to super. ExamResult needs this, and so do ExamCard, CheckResult, ExamDetail and CourseExamResult, since they form one flow. Probably other activities still need a look too.

A test should pin down three things. With language_new at 1, ExamResult's resources resolve to English. At 2 they resolve to Chinese. At 0, or below N, they follow the device locale.